Child-editing operators (adding, removing, modifying or moving children) on a composite loot entry such as alternatives do not take effect when the composite has only a few children. The rolls keep using the old children, so injected edits are silently lost. Edits should reach the rolls for any composite.

Right now each child-editing operator calls mutableChildren, which copies composite.children into an ArrayList and installs that list through arcanumlib$replaceChildren, and then it edits the list in place. That is fine for the children field. But the composed form the rolls use can hold the children themselves rather than the list. The game's version does this with up to two children, so changes made to the list after it is installed never reach that composed form. The fix I want is to install the list again, through arcanumlib$replaceChildren, once the editing in each operator is done. Rebuilding the composed form myself would duplicate game logic, so I'd rather not. I'll also update the mutableChildren comment to say that callers must reinstall.

For the test, an alternatives table with one stone entry that never drops, at chance 0, should yield exactly one cod after @add_child. A stone,dirt alternatives table should yield exactly one dirt after @remove_child of stone. Both cases stay at or under the two-child threshold.